With dynamic color off and dark mode off, the settings screen should keep the light Material color scheme it has always had. Today that case hands the theme no scheme at all and relies on the theme call's own default for that argument. Now that the Material 3 dependency is being upgraded, that reliance is fragile. The light, non-dynamic case should always hand the theme a real, non-null scheme.

In `d8` I pick the color scheme from two collected state flows, `dark` and `dynamic`. On SDK 31 and up with dynamic enabled, I use the dynamic dark or light palette. Otherwise dark gets `ComposeCalls.darkColorScheme()`, and light gets `null`. The theme call then takes a trailing defaults mask of `scheme == null ? 7 : 6`. The null scheme only works if the callee reads the extra mask bit and substitutes its own default. The other files in this change move to newer Material 3 types: `TextFieldLabelPosition`, `MotionSchemeKeyTokens`, and an `IconButton` call with an extra argument and a new mask. So I don't want to keep leaning on the default-parameter encoding for the scheme argument of the theme call.

The more direct fix is to resolve the light scheme myself. I read `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, which gives the scheme currently in scope, and drop the conditional so the mask is always 6. Every branch then yields a non-null scheme, and the mask no longer depends on runtime state. I still need to check that bit layout 6 matches the upgraded theme signature, since the library may have added parameters such as a motion scheme. I also need to check that the scheme read at that point is the light default and not something inherited unexpectedly. A test should render with dynamic off in light mode and assert the surface and background colors equal the default light scheme. It should also cover the dark and dynamic branches, which should be unchanged.